TokenFetcher still takes its hashing helper and date utility from the older base packages, while the rest of the app now gets them from the frame and framework packages. It should use the same shared utilities so that request signing stays consistent across the app.

TokenFetcher builds the pkey by hashing "1" + version + time + suffix + clientSuffix with HashUtil from com.obdera.base.common.crypto, and it imports DateUtil from com.obdera.base.tools.util. The other request builders, ApiUrlBuilder, ResultActivity and the course list fragment, are being moved to SignUtils.hash in com.obdera.frame.crypto. ApiUrlBuilder also moves to DateUtil in com.obdera.framework.utils. If this file keeps the old imports, it depends on packages that are being phased out. It could also end up signing through a different helper than every other caller.

I'm making the smallest move: switch the two imports and replace HashUtil.hash with SignUtils.hash. The concatenated string, its field order, and the params map stay as they are, because the server checks the pkey against that exact order. I still need to confirm that framework's DateUtil has the same method TokenFetcher calls and returns the same format. A test should pin the pkey for fixed inputs to the value the old helper gave.